The generated GraphQL model classes are cluttered with redundant casts. The results of the enum-field getters and of the model copy helpers are cast to the type the caller already expects. These casts add noise, and they would hide a type mismatch that the compiler could otherwise report. They should be dropped across the model classes, with no change in behaviour.

In GraphQLDirectMessageThread, getCameraPostSource casts the result of super.getEnumField back to GraphQLCameraPostSourceEnum, even though the enum class is passed in. The visitor path also casts ModelHelper.copyIfNull(model, this) to GraphQLDirectMessageThread. Sibling classes follow the same pattern with getMutableCopy and ensureCopy. Those helpers are probably generic, so they already return the type bound by the Class argument or by `this`. That would make the casts pure noise. Before relying on that, I still need to confirm their signatures. If any helper still returns Object or a base type, removing the cast will fail to compile, and that is the check I want.

I'm dropping only those casts. The casts on the visited values stay, for example the one to GraphQLRapidReportingPrompt, because visitor.visit returns GraphQLVisitableModel and a real downcast is still needed. The enum fallback and the identity comparison that triggers the copy stay as they are. The same cleanup applies across the other model files. Runtime behaviour shouldn't change, so the existing getter and visitor tests should pass unchanged. The compile itself is the main check, along with a test that an unset enum still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE.